A small cleanup of the client-side event handlers. The Minister boss-music handler checks for a Minister and then casts the entity separately, and fetches the Minecraft instance again despite already holding it. Elsewhere there is a stray, unused call. Behaviour must stay exactly the same.

In the music handler, the code checks `entity instanceof Minister` and then casts to a local `minister` on a separate line. A pattern-matching instanceof binds the variable in the condition itself, which removes the redundant cast while keeping the same rule: a missing entity, or one that is not a Minister, is ignored. Further down, the guard already calls `minecraft.m_91106_().m_120403_(BOSS_MUSIC)` on the local `minecraft`. The body, though, calls `Minecraft.m_91087_()` again before `m_120367_`. Using the local there too keeps the check and the call on the same reference. I assume the local is that same instance, but I should confirm where it is assigned.

In the key-event handler, a bare `Minecraft.m_91087_();` inside the END-phase branch discards its result, so I can delete it. None of this should change behaviour. Pattern-matching instanceof needs Java 16 or later, so I need to check the project's language level. A test should pin down two things: non-Minister entity ids are still ignored, and the boss track is handed to `m_120367_` only while `m_120403_` reports false.